Every screen that posts to the server with an anonymous JsonHttpResponseHandler has to repeat the same bridging override. That override routes the JSON-error-body failure callback into the string failure callback, so that the dialog closes and the error message appears. This copy-paste is easy to forget on new screens, and forgetting it leaves failures unhandled. Failure handling should behave the same everywhere without per-screen boilerplate.

Right now each anonymous JsonHttpResponseHandler, such as the feedback save call in AdviceFeedbackActivity, overrides onFailure(int, Header[], Throwable, JSONObject). The override only forwards to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The real cleanup lives in the string variant: cancelling loadingDialog and showing "反馈失败,请重试" here, or decrementing start in the list screens. The same five-line forwarding block appears verbatim in the activities and fragments I'm touching. Some of those, like MulitRequestFragment, are Fragments and not BaseActivity subclasses, so a base-activity hook wouldn't cover them. A shared handler subclass in utils does cover them.

I'll move the forwarding into one class, JsonResponseHandler. Each call site then just swaps the import and the constructor and drops its local override. The onSuccess and string onFailure overrides stay as they are, still calling super. The edge case is a null errorResponse, for example when there is no body. String.valueOf turns it into "null", which the callers ignore anyway. I probably also want the JSONArray failure variant to forward the same way, and I need to check the other call sites across the project. A test should show that a JSON-body or null-body failure reaches the string onFailure exactly once, so the dialog is cancelled once and the message appears once.